The photo storage screen refers to its views by names the binding does not offer: a title bar, a package list, Alipay and WeChat choices, an agreement row and text, a pay button and a picture count. Today the binding only exposes its older field names, so that screen code cannot compile against it. The binding should also expose the views under the names the screen uses, each pointing at the correct existing view, without breaking code that still uses the old names.

Right now ActivityPhotoStorageBinding declares includeToolbar, llContainer, rbOption1, rbOption2, rgOptions, recyclerView, tvStorageUsed, tvStorageFree and tvSubmit. It assigns all of them from one positional constructor. The screen expects ivAgreement, rbAlipay, rbWechat, rvPackages, titleBar, tvAgreement, tvPay and tvPictureCount, and none of these exist. I don't want to rename the existing fields, because other code probably still reads them. So I'll add the new names as extra public final @NonNull fields alongside the old ones, as sibling bindings like ActivityPhotoPickupBinding and ActivityAuthInputBinding do. They take the same types as the views they alias: LinearLayout, ShapeRadioButton, RecyclerView, IncludeToolbarClearBinding, TextView and ShapeTextView.

The constructor gets the new parameters after tvSubmit, and the existing parameter order stays as it is. ActivityPhotoStorageBindingImpl then has to pass the matching entries of its bindings array: bindings[9], [7], [6], [2], [3], [10], [8] and [4], in that order. Some of these are the same objects the old fields already receive. For example, tvPay gets bindings[8] just like tvSubmit, and titleBar gets the included toolbar at bindings[3]. That makes these true aliases, not new lookups. Any other caller of this constructor still needs a look, because each one must supply the extra arguments.

The risk is that everything is positional. The two ShapeRadioButton arguments sit next to each other, and so do several TextViews. A swapped rbAlipay and rbWechat, or a swapped tvAgreement and tvPictureCount, would still compile and bind the wrong view without any error. Note that rbAlipay comes from bindings[7] and rbWechat from bindings[6], which is the reverse of their declaration order. A test should inflate the layout and check that each new field is non-null and is the same instance as the view it is meant to alias, including the two radio buttons.